The work-experience edit dialog no longer builds against the contracts it depends on. The confirm-delete dialog helper, the month/year picker helper and the experience view interface now use different parameter names, different nullability and properties instead of getter methods, and this fragment still uses the old forms. The fragment needs to match those contracts again so that the profile module compiles and the delete confirmation, start/end date pickers, location label and job title/description fields keep working as before. Sibling profile dialogs (education, summary, personal details, work preferences) are being brought in line at the same time.

Today the fragment calls the confirmation helper with `positive` and `negative` labels. It calls `DatePickerDialogFragment.show` with `monthValue` and `yearValue`. It overrides `updateRegionDistrictView` with a nullable `String?`, `onDateSet` with a non-null `tag`, and provides `getJobTitle()` and `getDescription()` as functions. Each of these has to match a declaration elsewhere, and those declarations now differ. The named arguments no longer resolve, and the overrides no longer match what they override.

The cause is that the shared contracts have moved to Kotlin-style signatures. The sibling files show the same pattern. In the work-preferences view, `getYearlyFormatString()` becomes a `yearlyFormatString` property. Several callbacks gain `String?` parameters, and `isSuccess()` becomes `isSuccess`. So for this fragment I follow what the contracts declare now and don't invent my own shapes. The label arguments become `positiveButtonText` and `negativeButtonText`. The picker arguments become `month` and `year`. `tag` in `onDateSet` becomes `String?`. The region parameter becomes non-null `String`. The two getters become `override val jobTitle: String?` and `override val description: String?`, backed by custom getters that still read the EditText and the ScrollEditText.

I considered keeping the old names and adding overloads or adapter functions to the helpers. That would leave two spellings of the same API across the project, and the other dialogs are already moving to the new names, so I don't do it. I also considered declaring the property types as non-null `String`, since `text.toString()` never returns null. They stay `String?` only to match the interface type exactly, and the values read from the fields stay the same.

On edge cases, `onDateSet` now accepts a null tag. The comment there says any tag other than the two picker tags is ignored. A null tag should fall through the same way and probably needs no special branch, but I still need to check the body. `updateRegionDistrictView` becomes stricter, so the presenter has to pass a non-null location string. Whatever it passed when the region was unknown still needs a check. The delete confirmation keeps the same title, message, labels and `confirm_delete_experience` tag. Only the argument names change.

Other callers of these helpers and implementers of these interfaces must be updated together. That includes the education dialog (for example `getQualification()` and its `BaseFenreVelActivity` checks), the summary listener, and the personal-details location setter, along with any remaining users of `monthValue` and `positive`. Tests should pin down four things. Picking a start or end date updates the right selector and reaches the presenter. Confirming delete still shows the expected labels. Empty job title and description fields give empty strings, not null. A null or unknown tag in `onDateSet` changes nothing.